The load-more scroll listener in the transaction history adapter does not work against the current code. It registers itself and reads scroll positions through methods with unclear single-letter names (a, f, u) that don't match RecyclerView's public API. It also reaches into fragment members that no longer match the task-done fragment. Infinite scrolling on the history list should again append a loading row and request the next page when the user scrolls near the end, as the other paged lists do.

The adapter's constructor takes the LinearLayoutManager from the RecyclerView and registers a scroll listener through recyclerView.a(...). On a downward scroll (dy > 0), it fills firstVisibleItem and lastVisibleItem from layoutManager.f() and layoutManager.u(). When not loading and firstVisibleItem <= lastVisibleItem + visibleThreshold, it casts loadMoreListener to HireItemListener and appends a null to listener.fragment.taskList. It then notifies fragment.adapter at the last index and increments fragment.page. The method names are unclear and don't line up with the support library. The sibling adapters (HireAdapter, HireDetailAdapter, PostedTaskAdapter2) are moving to addOnScrollListener, getItemCount and findLastVisibleItemPosition in the same slots. I'll use that same mapping here rather than guess a different one, such as findFirstVisibleItemPosition suggested by the variable name, so the threshold comparison behaves the same as in those adapters. The member accesses become listener.owner, owner.taskDoneItems and taskDoneAdapter. I still need to check these names against HireItemListener and TaskDoneFragment, and check the request code after the page increment for the same renames.

Behaviour otherwise stays as it is. The null is added before notifyItemInserted(size - 1), so with 20 tasks the loading row is inserted at 20, and the page is incremented before the request. A test should scroll down near the end of 20 items and confirm one null is appended, position 20 is notified and page rises by one. A second test should confirm that an upward scroll or loading == true leaves the list and page untouched.